In the order search filter, if I pick only a start date and leave the end date showing 请选择, pressing 确定 does not run the search. Instead the filter complains that the end time cannot be before the start time ("结束时间不能小于开始时间"), even though no end date was chosen. A start date on its own should be enough. 确定 should close the filter and search, with no end-before-start warning.

The filter popup opens from rb_ordermgr_ordersearch_selector. The second entry of lv_ordermgr_ordersearch_left is probably the time section, where rl_ordermgr_ordersearch_start opens a date dialog confirmed with tv_sure. The confirm handler behind tv_ordermgr_ordersearch_selector_sure probably compares start and end without checking whether the end was ever picked. An unset end still holds the 请选择 placeholder, or an empty value, so the comparison counts it as earlier than any real start date. The handler then shows the toast and leaves the popup open. I want the order check to run only when both dates are real values. When the end is missing, the search should go ahead on the start date alone. I'd rather not prefill the end with today's date, because that changes what the user asked for. The mirror case, an end date with no start, needs a look so the two behave the same way. A real end that is earlier than the start must still be refused.

The test drives the real UI under Robolectric as user "30". It opens the popup from rb_ordermgr_ordersearch_selector, takes it from the shadow application, picks item 1 on the left, confirms the default date in the dialog, and presses 确定. It checks two things: the latest toast is not the end-before-start message, and the popup is no longer showing. That pins down both the missing false warning and the search actually going ahead. Checking only the toast would let a silent, blocked confirm slip through.